The camera function view's timer countdown still uses the old animation listener helper from the common widget package. The rest of the app has moved to the renamed common utilities, so this view no longer fits the current API and should follow it. The countdown must still hide its text when the animation ends.

Right now CameraFunctionView imports SimpleAnimationListener from us.renbenix.common.ui.widget. It subclasses it anonymously for timerCountAnim, which it loads from R.anim.time_count_down. The override is onAnimationEnd, which sets timerCountText to View.GONE. Other code already imports AnimationEndListener from the same package, CameraFragment for one, and sibling classes are moving to renamed common helpers such as RatioUtils, ImageUtils and LogHelper.log. So this view should use AnimationEndListener too. Keeping a second listener helper alive only for this view would leave the common API split in two.

The fix is to change the import and the anonymous class's superclass. The onAnimationEnd override keeps its signature, so its body needs no edit. I still need to check that AnimationEndListener is an abstract class or adapter that the view can subclass without implementing start and repeat callbacks. I also need to check that nothing else in the module still refers to SimpleAnimationListener. A quick check that the countdown text hides itself after the animation ends would cover the behaviour.